The progress spinner setup is copy-pasted in several activities, including Gamerates, contactus and WinningHistory. Each one builds the dialog, shows it, makes it non-cancelable, gives it a transparent background, sets the progress layout and swallows any exception. The copies drift slightly and any fix has to be made in each place. They should share one setup that behaves the same everywhere.

In Gamerates.onCreate I build a ProgressDialog by hand. I call show(), then setCancelable(false), set a ColorDrawable(0) background on the window, and set R.layout.layout_progress as the content view. The whole thing sits in a try/catch that ignores failures, and the result is stored in progressDialog and then dismissed immediately. contactus does the same thing. WinningHistory does it in Kotlin with Color.TRANSPARENT and a non-null assertion on the window. I'll move this into a single static factory, DialogHelper.createProgressDialog(Context). It has to be callable from both the Java and the Kotlin activities, so a plain Java helper fits better than a Kotlin extension.

The helper has to keep the current order: show before setContentView, then swallow exceptions, then return the dialog even if styling failed. The callers still call dismiss() right after, so that stays in each activity. Once the call is swapped in, the ColorDrawable import is unused and goes. A test should check that the returned dialog is non-cancelable, uses the progress layout, and is non-null even when the window is unavailable.